Rich-text attachments downloaded from forms are saved to a fixed attachment path. Elsewhere the downloader looks for and opens files in its own store directory, so a download can finish and still not be found there. Files should be saved to the location the downloader later checks.

Right now FormRichTextDownloader's download call builds its target from PathConstant.ATTACHMENT plus value.source. The same class's existence check and open path probably use getStoreDir(), so the save location and the lookup location can differ. The sibling downloaders have the same mismatch: short video uses PathConstant.VIDEOPATH and the web-view downloader uses PathConstant.ATTACHMENT. I'll make all three build the target from the store directory instead. I won't change the constant, because each downloader can have its own store directory.

getStoreDir() can return null. I'll fall back to an empty string, which still needs a look at how appendPathComponet handles an empty base. The PathConstant import is then unused and goes. FormAttachmentDownloader should key on att.url rather than att.filename, to match what is downloaded. A test should check that after downloading, checkExist finds the file at the store directory joined with the source name.